The item-limit feature misbehaves in a few edge cases. In the limit GUIs, clicking outside the window (raw slot -999) is handled as if it were a click on a grid slot. Dragging onto a player slot that already holds the item counts the whole resulting stack, not just what was added, so legal drags get refused. A shift-click into a nearly full inventory can make items vanish. The off-hand swap key also bypasses the deposit-grid item check. Each case should behave correctly and have a test.

Several handlers treat edge inputs as ordinary ones. In `LimitGUI`, the checks `slot < MAIN_GRID` and `slot < DEP_CANCEL` are also true for -999. An outside click therefore computes a negative key index in the list view. In the deposit view it runs the cursor-key check, which can cancel an outside click with an unrelated item such as an ender pearl on the cursor. Adding a `slot >= 0` guard to both branches fixes this. Outside clicks then reach the existing fallthrough, which only inspects shift-clicks. For HOTBAR_SWAP with `getHotbarButton()` of -1, the code currently checks nothing. That action comes from the off-hand key, so the off-hand item has to be checked.

In `ItemLimitListener`, the drag handler sums `getNewItems()` amounts for the player's raw slots. Those amounts are final stack sizes, not gains. Subtracting what `getView().getItem(slot)` already holds gives the real increase. In `handleIncoming`, `addItem(take)` returns the stacks that found no room, and the code currently discards them. Adding their amounts to `leftOver` before writing the source slot keeps them in the chest. Clamping `canTake` up front by computing free space would duplicate the logic Bukkit already applies in `addItem`.

The tests should pin down each case. In the limit-set screen, an outside click holding a pearl cursor must not be cancelled. In the list GUI, `click(-999)` must leave the page and lore intact. For shift-clicks, use limit 20 with 10 pearls held and every other slot filled with diamonds, then shift-click a chest stack of 16. Only 6 fit, so the player should end with 16 pearls and the chest with 10. A one-diamond drag onto raw slot 81, leaving it at 6, must not be cancelled. The off-hand path probably deserves its own test too.